The restock message logic in SwitchFunction2 no longer matches the selected-option and delivery models. It still reads `todayDeliveryAvailable` and calls `getArrivalExpectedText()`, so it needs to use the current property names. Otherwise the restock alert and the arrival message for today delivery break.

Right now, when the case runs, the code reads `holder.selectedOption`. If there is no selection, or `todayDeliveryAvailable` is false, it calls `showRestockAlert()`. Otherwise it looks up `currentTodayDelivery()` on the data. If a delivery exists, it passes `getArrivalExpectedText()` plus the " 예정" suffix to `updateRestockMessage`. If not, it passes an empty string. The models these references point at have apparently been renamed, along with similar renames in nearby files such as the filter and bookmark code. The option now probably exposes `todayDelivery`, and the delivery exposes `arrivalExpectedText` as a property rather than a getter call.

I'll only switch the two references and leave the branching alone. The null-selection check, the null-delivery fallback to "", and the suffix all stay as they are. I still need to confirm that `todayDelivery` is a non-null Boolean so the negation compiles. A test should cover three cases: no selection shows the alert, an option without today delivery shows the alert, and a present delivery produces the arrival text followed by " 예정".